In the CUP actions class of the syntax analyser, the field that holds the visibility of the field declaration currently being parsed is called `boolTmp`. The name says nothing about its purpose: a reader has to follow the STATUT reductions to learn that true means public and false means private before the DECL_CHAMP actions make sense. I want this flag to have a name that states its meaning, used in the same way everywhere it appears, including the comments. Parsing behaviour and the Declaration objects that are produced must stay exactly as they are.

The actions class keeps one private boolean, `boolTmp`, which starts out true. The action for case 12 sets it to false and the action for case 13 sets it to true. Both cases build a STATUT symbol with a null value, so changing the flag is the only thing they do. Later, the two DECL_CHAMP actions read the flag when they create `new Declaration(idf, boolTmp, 1+idfleft, 1+idfright)`. The name "tmp" hides what this is. True means public, and the field's own doc comment already says the value persists because nothing resets it. A vague name makes that carry-over harder to notice.

I am going to rename it to `publique`. That fits the French naming in the rest of the parser and matches the polarity exactly: true for public, false for private. I'm keeping the default of true and leaving the persistence as it is. Adding a reset after each DECL_CHAMP or passing the status as a symbol value would change behaviour, and this task is only a rename. The comment in case 12 that names the flag needs to use the new name as well.

Every place the field is used has to change together: the declaration, both DECL_CHAMP constructions, both STATUT actions and the comment. If one of the code references is missed, the class will not compile, so the compiler will catch it, but it will not catch a missed comment. The field is private, so nothing outside the class can refer to it. Still, if this class is generated by CUP, the grammar specification probably contains the same action code. I need to check that and rename it there too, or the next regeneration will bring `boolTmp` back. For tests, the existing parser tests should still pass. A useful check is to parse a private field followed by a field with no STATUT, then confirm the visibility flags on both resulting Declarations are unchanged.